Several RPC test classes repeat the same setup and helpers: each one starts the program, logs a browser in as the administrator, and keeps its own private versions of "call a service and require success", "run a task to its end" and "poll until the result fits". The system-event test is one of them. The copies drift apart slowly; for example, one task helper checks the final status and another does not. Every test should use one shared, consistent version of these steps, so a fix or a stricter check applies everywhere and new tests stay short.

Right now the system-event test's @BeforeClass calls FakeHttp.start(), creates a FakeHttp and logs in as admin/admin4Lab. Then it raises a customer-notification event through StorageModel and waits for the matching RESOURCE/SystemEvent push. A private static call(method, params) sends admin.rpc("systemevent", …), asserts that the error field is null and returns the result. The mark test runs markSystemEvent by wrapping admin.rpc in admin.awaitTask and never looks at the status the task ends with. SystemHealthRPCTest and SettingsRPCTest carry near-copies of call, a task helper and an await poller. Their task helpers already differ, since only the health one asserts that the status does not start with "Error".

I am moving these steps onto FakeHttp itself. A static admin() starts the program and returns a logged-in administrator browser. Instance methods call(service, method, params) and await(fits, service, method, params) keep the assertions the private copies made. There is also a task runner, runTask. A shared base class for the tests would work too, but FakeHttp already is the browser the tests talk to, so putting the steps on it is simpler. Because the service name is now an argument, each call site names "systemevent" explicitly. That makes the lines longer, and one assertion in markInactiveAndActive has to wrap. I accept that so no per-class wrapper remains.

In this class the setup shrinks to one call to FakeHttp.admin(), and the private call helper goes away. The event creation and the wait for its push do not change, and neither do awaitGridSeverity and the assertions. The mark steps switch from awaitTask(rpc(...)) to runTask. If the shared runner checks the final status the way the health helper did, and it probably should, then a failed mark now fails the test instead of passing silently. I need to confirm that the status markSystemEvent ends with does not trip that check.

The other RPC tests need the same rewrite. Their now-unused imports go too, such as Predicate and CacheManager in the settings test. The settings test's cache-reload wait probably belongs on FakeHttp as well. The behaviour the tests pin down should stay as it is: the echo round trip, the properties and events lookup by id with an unknown id dropped, the mark inactive/active round trip as it shows in both the direct lookup and the grid, and the action enablement flags.